The connect-button field in EvaluationFragment is named mConnectbutton. It breaks the camel-case pattern that every sibling field follows, such as mSendButton, mPauseButton and mClearButton. That inconsistency makes the code harder to read and to search. It also sits alongside other unclear local names in the app, like exce in ControlFragment. The field should be renamed so it matches its neighbours, with every reference updated. The fragment's behaviour must stay the same, including the connect toggle, the enabled state and the button label.

In EvaluationFragment, the connect button is held in a field called mConnectbutton, with a lowercase "b", while the other buttons are mSendButton, mPauseButton, mClearButton and mBtServerButton. The field is bound from R.id.connectButton in onCreateView, so even the layout id uses the capital form. The field is used in a few places. It gets the fragment as its click listener, and updateViewState sets its enabled flag from connectButtonEnable and its text from connectButtonResId. In onClick it is compared by identity with the clicked view to call toggleConnectState on MainActivity. The only problem is the name. Nothing in the logic is wrong.

I am renaming the field to mConnectButton instead of adding an alias or leaving a comment. It is a private member of this fragment, so no other class can refer to it. A plain rename across the declaration, the findViewById binding, the listener registration, the two calls in updateViewState and the onClick comparison covers every use. The layout id connectButton already has the right case and stays as it is. The same cleanup pass renames unclear locals in ControlFragment: exce becomes measure in toggleMeasureState, and noOther becomes selectedNo in a spinner listener. Both are local renames that change nothing at runtime.

The risk is missing one reference, but the compiler will reject any leftover use of the old name, so a clean build is the main check. I should still grep for mConnectbutton in case it shows up in a comment or string. Behaviour should be identical, so no new unit test is needed. A quick manual pass should confirm that tapping connect still toggles the USB state, and that the label and enabled state update as before.